When a Bluetooth print or image-save to a Zebra printer fails partway through, the connection to the printer is left open. The next print attempt can fail or hang until the app is restarted. Also, looking up a paired printer by name can crash when some bonded device reports no name. Failed operations should release the printer connection, and the printer lookup should skip unnamed devices without crashing.

In SaveImageToPrinterMemory and in the threaded send, the BluetoothConnection is created inside the try block. open() is called there, and close() only runs at the end of the happy path. If anything between open and close throws, the catch block just prints the stack trace. The catch can't reach printerConnection because it was declared inside the try, so the socket stays open. Later attempts against the same MAC address probably collide with the stale link.

I'll move the construction of the connection above the try so the catch can see it. Then, in the catch, I'll attempt a close wrapped in its own try/catch, because close on a connection that never opened, or that is half-broken, may throw too. I'd like a finally block, but the success path already calls close explicitly. In the threaded send it also does Looper work around that, so a close in the catch is the smallest change that keeps the existing ordering. Constructing BluetoothConnection outside the try assumes the constructor itself doesn't throw for a valid address string. I'll keep that in mind.

Separately, getPairedDevice-style lookup calls bt.getName().equals(printerName). BluetoothDevice.getName() can return null, so I'll guard with a null check and keep the first-match behaviour. A test should cover two things: a paired list containing a null-named device ahead of the target still returns the target, and a forced failure after open() leaves the connection closed.